In BoundedSharedCache, readAttrValue and readAttrValueCount can answer from a cached attribute slot that has been marked invalidated, as long as it still looks fully loaded. Callers can then get stale values or occurrence counts, and the version conflict check runs against an outdated slot. An invalidated slot should always make these reads go to the lower cache, whatever its load flags say.

Right now readAttrValue serves a slot locally whenever it exists, is size-loaded and has all values loaded. readAttrValueCount needs only existence and all values loaded. The comment in readAttrValue even says the size-loaded flag is used in place of isInvalidated. But invalidation doesn't necessarily clear the load flags, which is probably where the assumption fails. A slot can be marked invalid while isSizeLoaded and hasAllValuesLoaded still return true. When that happens we skip the lower cache and call CacheUtils.hCheckConflictAndWriteVersion with a version that is no longer current.

The fix is to also check cav.isInvalidated in both conditions, so either path falls through to hReadAttrValFromLowerCache or hReadAttrValCountFromLowerCache. I'm keeping the existing load checks rather than swapping one check for the other, since a valid but partly loaded slot still needs the lower cache. I'll update both comments to match. Other read methods in this class that rely only on load flags probably deserve the same look. A test should invalidate a fully loaded slot and then call each read. It should assert that the lower cache is consulted and that the fresh value or count comes back. It should also check that a valid, fully loaded slot is still served locally.